In UserBean.fromJSONData, the local holding the bean being filled is named `cinfo`. The name says nothing about what it holds, and it reads as if left over from another class. It should have a clear name that matches the sibling parsers, which get the same treatment. Behaviour must not change.

UserBean.fromJSONData creates an empty UserBean in a local called `cinfo`. It returns that bean untouched for empty input. Otherwise it fills author, userName and icon with optString and isVip with optBoolean, and it swallows any parse exception. The name `cinfo` is unclear. The same pattern, with the same name, runs through UpdateBean, ZjAdBean, UserInfoListBean, ZjAdListBean, VipListBean and SourceListBean, so I am renaming it to `bean` in all of them at once to keep the parsers readable side by side.

This is a pure local rename. I am not reworking the parsing, such as replacing the empty catch or moving to a shared helper. That would change what callers get for missing keys or malformed JSON, and the doc comment spells that behaviour out. The return values and early-return path stay the same. A test should still check three things: empty input gives null strings and false, missing keys give empty strings, and a full object fills all four fields.